The timed-wait code in PlayerSprite is hard to read because its names say the opposite of what they hold. The field and parameter called "target" is the wait length in milliseconds, and the one called "duration" is the animation flag, as the Javadoc on beginWait admits. The locals in the wait update are misnamed too: one holding a foot X tile is called "slopeAhead". I want the names to match their meaning so callers and future edits don't swap arguments. Behaviour must stay exactly the same.

Today beginWait(target, duration, next, holdVel, speed, initVelY) stores target in waitTarget and duration in waitDuration, then calls addFlags(duration) and setState(10). updateWait adds waitElapsed, re-applies addFlags(waitDuration) each tick, and moves to waitNextState once waitElapsed >= waitTarget. So waitTarget is the length in ms and waitDuration is a flag mask, which is why the dash check compares waitDuration to 0x20000000. The locals yTile1 and slopeAhead are pointY[2] / 0xA000 and pointX[2] / 0xA000, the foot tile coordinates, and slopeAhead is then offset by ±1 to probe the tile ahead.

The fix is a rename only. The flag field becomes waitFlags, the length field becomes waitDuration, and the parameters become duration and flags in the same positions. Keeping the parameter order means existing callers still pass length first and flag second, so I don't touch call sites. Swapping the order to match a "natural" reading would silently break every caller, since both are ints. The locals become footX and footY. The Javadoc should just describe the semantics instead of apologising for the names. Reusing the name waitDuration for a different meaning is a risk: any other use of waitDuration in the class needs checking, because it now means the length rather than the flag.

Nothing else should change. A test should pin down three things. A wait moves to the next state only once the elapsed time reaches the first argument. The second argument is the flag re-applied each tick. When the wait holds velocity with a nonzero speed, a 0x20000000 wait still moves only when the tile ahead has bit 0x8000.